The options menu in ChessboardActivity builds its four items (close music, open music, about, exit) with bare 0 literals for the group and order arguments. A reader cannot tell what those zeros mean. The calls should state plainly that no group and no ordering are intended, with the menu behaving exactly as it does today.

Today onCreateOptionsMenu calls menu.add four times, once each for MENU_CLOSEMUSIC, MENU_OPENMUSIC, MENU_ABOUT and MENU_EXIT. Each call passes 0 as the first and third arguments, the group id and the order. Those are magic numbers: a reader has to recall the add signature to see that one is a grouping and the other a sort position. Android provides Menu.NONE for exactly this meaning. It equals 0, so using it leaves the compiled behaviour the same.

I'll swap the literals for Menu.NONE in all four calls and leave the item ids, string resources, icons and the true return value as they are. I won't add named local constants, because the framework constant already says what is meant. Menu is already used in the method signature, so no new import is needed, and other files don't need to change. Since this is a pure readability change, a test only needs to confirm that the four items still appear in the same order with the same titles and icons.